The ad slot loader's two server-loading methods, for the default server and the configured server, are declared as possibly returning nothing, though they always produce a response. Callers must null-check needlessly. They should promise a non-null ad response so callers can rely on it.

In AdSlotLoader, both loadFromDefaultServer and loadFromServer are suspend overrides declared to return AdResponse?. From what I can see, each body tries the request inside a try block and, when the request path fails, falls back to AdResponse.getEmptyResponse(). The success path in the surrounding code also builds an AdResponse from the data. So null never appears to be a real outcome, and the nullable return type only makes every caller handle a case that doesn't happen. I still need to confirm that no early return inside the try blocks yields null.

I'm tightening both signatures to a non-null AdResponse rather than adding null checks at call sites. Because these are overrides, the interface or base class they implement does not have to declare non-null too. A subtype may narrow AdResponse? to AdResponse, but the parent should match so callers working through the interface benefit. Any other implementations of that contract probably need the same change, and existing `?.` or `!!` uses on the results should be cleaned up. A test should check that a failing server call returns the empty response, not null.